The shared models module doesn't build consistently against the generated database. The package-value model, the form model and the form-element model each reach the generated query objects under a different spelling. Some use Java-style getter calls and others use an all-lowercase property name, so they don't agree with each other or with the generated accessors. I want every model to use the one accessor name the generated database actually exposes, so the module compiles. Loading and saving package values must behave exactly as before, and there is new work coming on forms grouped inside packages that depends on these models.

Right now the package-value model calls getdb().getSQLMDFormQueries(), getSQLMDFormElementQueries() and getSQLMDPackageValueQueries() as methods. The form model uses sqlmdFormQueries and sqlmdFormElementQueries as properties, and the form-element model uses the getter style too. The database interface is generated Kotlin, so the query groups are Kotlin properties. Kotlin code can't call a Kotlin property through a synthesized get…() method; that sugar only works for Java-declared getters. The mixed spellings mean at least some of these call sites can't resolve. I'll settle on the property form sQLMDFormQueries, sQLMDFormElementQueries, sQLMDPackageValueQueries, with matching names for the list and usergroup queries elsewhere. That is probably what the generator derives from the query file names, but I still need to check it against the generated database interface before switching everything over.

I'm not changing behaviour in this file. generateFromDB still looks up the form by form_id and currentuserid and the element by element_id, and leaves the object unset when no row comes back. save still copies the attached element's id into element_id first. It then selects by package_uuid and element_id, inserts when nothing is found, and otherwise reuses the stored value_uuid for the update.

In the form model, the call it.save(formId = formId) has to become form_id = formId, because the element's save parameter is named form_id. The new form-package model calls pv_generateFromDB and hasValue on package values, and it reaches the form-package queries through the same property style. Whether those members and queries exist under those names still needs a look.

A test should confirm that the module compiles. It should also check that saving a package value twice for the same package and element updates one row and keeps the first value_uuid. Finally, it should check that generateFromDB leaves form and element null when their rows are missing.